The permission explanation dialog still reports completion through the old ConfirmClickListener interface from the listener package, while its callers now pass the shared callback type used elsewhere. The dialog should accept that callback and signal it at every point where it currently reports completion: on dismissal, when no permission flags apply, when the explanation was already shown for this activity and permission set, and when there is nothing to display. Callers should see exactly the same completion behaviour as before, only through the new callback type.

PermissionHitDialog stores a ConfirmClickListener passed to its constructor and calls onConfirmClicked in four places. One is the dismiss listener. Another is the early return when none of isPhone, isStorage, isLocation, isCamera or isCall is set. A third is the branch where SpUtil.getBoolean says the flag string built for this activity and permission combination is already recorded. The last is the guard for an empty data list. Every path that ends without the popup showing, and the path where it is dismissed, hands control back to the caller through that single method.

The need is a type change, not a behaviour change. The callers are moving to AuthCallback from the callback package, so the constructor parameter and the field become AuthCallback and each call becomes onCallback. I keep the field name confirmClickListener so the null checks stay exactly as they are and only the method name changes at the four call sites, which keeps the edit mechanical. I don't add an adapter that keeps the old interface alive. That would leave two parallel callback types for the same event, and callers would have to choose between them for no benefit. The class comment should name the new callback, and the import of listener.ConfirmClickListener goes away. The comment near the no-permission branch still mentions onConfirmClicked, which is probably worth correcting as well.

Every caller constructing PermissionHitDialog has to pass an AuthCallback now, and those call sites still need a look. I'm assuming AuthCallback exposes a no-argument onCallback. A test should confirm the callback fires exactly once on each of the four paths, and that a null callback is still tolerated on every one of them.